The Graphene launcher is out of step with the shared utilities and error-handling APIs that the other connect-SDK components are moving to. It still obtains its error poster through the old accessor function and uses the old Try failure and chaining calls. It should follow the same conventions as the pairer, state polling and discoverer, so the module builds consistently. Its command behaviour must not change.

Right now GrapheneLauncher delegates ErrorPoster to getErrorPoster(). When there is no paired device, its command path returns Try.raise(LauncherError("No paired device")). When a DIAL service is present, it chains commandBuilder.checkAndSetDeviceAndAccount() into service.executeCommandSync(commandBuilder) with Try's flatMap. The sibling classes are being moved together: they delegate to a shared errorPoster value, chain Try with the project's flatMapInline from the utils package, and call helpers such as getDialService and device() as extensions. The launcher has to follow, or it will diverge from them and probably stop compiling once getErrorPoster goes away. Try.raise becomes Try.raiseError, which is probably the factory name the updated Try API expects.

I am keeping the change mechanical. The local copy of dialService stays, because the IO-scheduler subscriber can reassign the var, and the copy keeps the smart cast and one service per call. The rule that nothing is emitted until executeCommandSync succeeds also stays. Swapping flatMap for flatMapInline should keep short-circuit semantics: if the device and account check fails, the command never runs. I still need to confirm that flatMapInline really behaves like flatMap on Try. A test should pin down three cases. With no DIAL service, the result is a Failure carrying LauncherError. When the check fails, executeCommandSync is never invoked. On success, exactly one emission follows the command.